A ScreenDefinitionWriteView built from an existing screen definition does not report that read view's identifier. The constructor accepts one but drops it. It should report the identifier it was given, so edits can be matched back to the screen they came from.

The full constructor already takes orgRef, operationId, deleted and a readViewId. It sets the org ref, the operation id and the deleted flag, but does nothing with readViewId. As a result, getReadViewIdentifier falls through to whatever ScreenDefinitionReadView computes for the new object. That is probably not the identifier of the read view the caller edited, so anything that correlates a write view with its source loses the link. The single-argument name constructor calls super(name, null) and has no identifier to keep.

I'll store readViewId in a field and override getReadViewIdentifier. The override returns the stored value when it is present. When readViewId is null, it falls back to super.getReadViewIdentifier(), so callers that pass null, and the name-only constructor, behave as they do now. I'm overriding the getter rather than pushing the identifier into the parent, because I haven't checked how the parent builds or stores its identifier. A test should build a ScreenDefinitionReadView, pass its identifier into the write view, and assert that the two identifiers are equal.